The device-info request now sends a multipart form, but the serializer can only fill a URL-encoded form builder, so the request code does not build. Device-info fields must go into the multipart form, ahead of the caller's parameters, so every request still reports them.

Right now `DeviceInfoSerializer.populateRequestBody` takes a `FormBody.Builder` and calls `add` for each pair from `buildParams(deviceInfo)`. `DeviceInfoRequest` now creates a `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and calls `deviceInfoSerializer.serialize(this)` on it. That method does not exist, so the request cannot compile. The simplest fix is to make the serializer accept the builder the caller already uses. I will rename the method to `serialize`, take a `MultipartBody.Builder`, and call `addFormDataPart(key, value)` for each pair. I am not adding an adapter that turns a `FormBody` into multipart parts, because that would be extra conversion for nothing. The new `serialize` overloads the existing JSON `serialize` from `JsonSerializer`, which is fine because the parameter lists differ. Separately, `ads_version` has to read `info.sdkVersion`, since `DeviceInfo` probably exposes it as a property now. I should check that the other `DeviceInfo` accessors still resolve.

The KDoc still says the body is built from the constructor's device info and can differ from a JSON body built from another instance. That stays true. `buildParams` values must be strings for `addFormDataPart`, so I need to confirm that the int-looking fields such as `versionCode` and `densityDpi` are stringified. A test should build a request with a small params map and check three things. The multipart body holds every device-info part, including `ads_version` taken from `sdkVersion`. Those parts come before the caller's parameters. An empty map yields only the device-info parts.